The ad response parser returns the video player SDK's response result type, so the ads schema code depends on the player's model just to report whether parsing worked. The parsing outcome should instead be a success, failure or empty result owned by the ads pod schema package, next to Schema. The pod, slot and group pipelines should read plainly as "map each entry, drop the ones not kept, collect to a list". This matters because the ad store consumes these results, and we want tests that pin down which pods, slots and ads survive parsing.

Today parseAdResponse reads pid, bcid, slot, schema.pods and version as required fields and builds pods from the pods array through PodParser, which returns null for pods it drops. It generates a UUID for sid when needed, wraps everything in Result.Success, and turns only a JSONException into Result.Failure with PARSING. Other exceptions reach the caller. The problem is that Result comes from the player SDK's response package while Schema lives in the ads pod schema package. The pod list is also built with CollectionsKt.e and two nested SequencesKt.a calls, and those names are unclear. Going by PodParser's null contract, the intent is a map that drops nulls, then a conversion to a list.

I'll return a result type that sits beside Schema. It has Success with the same nine fields in the same order, Failure with a PARSING reason, and an Empty singleton for the case where no response has arrived. I could keep the player's Result, but that leaves the dependency in place. I'm probably giving the new type a distinct name so it can't be confused with the player's type while that one is still around. Parsing behaviour has to stay the same. The pipeline becomes SequencesKt.mapNotNull followed by toList, and the same rewrite goes into PodParser, SlotParser and DalviTraGroupParser. At the same time Group2 becomes Group, and the parsers declare their Lambda type argument. Callers that cast or match on the old player Result still need a look.

A test should pin down several things. Only calculated PREROLL pods with at least one kept slot survive. Only PREROLL and BUMPER slots that have aeg survive, so a bare BUMPER slot is dropped. Group counts and item order are preserved. Items carry their rule id and their URL or vastXml source. Malformed JSON yields a Failure with PARSING.